On the ID authentication screen, the add and delete controls for the front and back photo slots are only icons. Each slot should also show a text label: one next to its add icon and one next to its delete icon. Each label should appear and disappear together with its icon, including when a photo is picked, when a photo is deleted, and when the screen is in NET mode and photos cannot be removed.

The view injector for AuthenticationIDActivity binds the frames, the photo image views, the add and close icons, and the back layout. The two frames are wired to addPhoto, and imageViewClose1 and imageViewClose2 are wired to deletImg. The activity's visibility logic reaches only those views, so new text labels in the layout would have nothing to drive them. The activity now declares four TextView fields with @InjectView: textViewAdd1, textViewAdd2, textViewClose1 and textViewClose2, using ids textView_add_1, textView_add_2, textView_close1 and textView_close2. Since this injector does the actual wiring, it has to bind those four as well. Otherwise the fields stay null, and the first setVisibility call on them fails.

I'll follow the existing pattern: findRequiredView, then castView into the field, with no click listeners. deletImg branches on the view id, so clicks should stay on the close icons. A click on a label would be sent to the else branch and delete the back photo. reset needs to null the four new fields, and the class comment should say twelve views instead of eight. Because the lookups are required, every layout this activity inflates must contain all four ids, so the layout still needs a check. A test should open the screen, pick and delete each photo, and confirm each label follows its icon. It should also confirm the close labels stay hidden in NET mode.